The contraceptive settings screen, and several other screens that build dialogs or ask for storage permission, call AndroidX through unclear short names such as `b_2`, `b_2.a`, `h.a` and `androidx.x.core.app.a.a`. Those names do not match the public AndroidX API. This makes the dialog and menu code hard to read and review, and ties it to something other than the standard library. The screens should call the documented AndroidX classes and methods instead. Every dialog, menu action and permission request should behave exactly as it does today.

Right now `ContraceptiveSetActivity` imports `androidx.x.appcompat.app.b_2` and `c.g.k.h`, and uses them everywhere it touches a dialog or the options menu. The take-everyday tip, the save-on-back prompt, the choose-medication dialog and the delete-pill confirmation all go through `b_2.a` builders with methods called `a`, `b` and `c`. The menu items are pinned to the action bar with `h.a(item, 2)`. The storage permission callback calls `androidx.x.core.app.a.a`. None of this says what it does, and it is not how AndroidX spells these types. I want the screen written against `androidx.appcompat.app.AlertDialog`, `androidx.core.view.MenuItemCompat` and `androidx.core.app.ActivityCompat`.

The hard part is that the short names are overloaded, so I have to map each one by its signature and by how the screen uses it, not by name alone. On the builder, `b(String)` is used for the "tip" heading, so it becomes `setTitle`. `a(String)` carries the body text and becomes `setMessage`. `b(text, listener)` is the confirming action (yes, save, delete), so it becomes `setPositiveButton`. `a(text, listener)` is cancel and becomes `setNegativeButton`. The no-argument `a()` returns the dialog, so it is `create`, and `c()` displays it, so it is `show`. On the dialog itself, `a(view)` in `showChooseMedDialog` attaches the inflated layout, so it becomes `setView`. In `showDeletePillDialog` the cancel button passes a null listener, and that stays null, so cancel only dismisses. I keep the existing call order in each method, including the `create` followed by `show` on the builder, so nothing about when or how a dialog appears shifts.

For the menu, `h.a(item, 2)` becomes `MenuItemCompat.setShowAsAction(item, 2)`. I keep the literal 2 as is rather than swapping in a constant, so the action-bar placement cannot drift. The permission call becomes `ActivityCompat.requestPermissions`. It keeps the same activity, the same pair of read and write storage permissions, and request code 1, so whatever handles the permission result still matches.

Assigning `new ThemedAlertDialog2.ThemedBuilder(this)` to an `AlertDialog.Builder` only compiles if `ThemedBuilder` extends the AppCompat builder. Its `create()` must likewise return an `AlertDialog`. I still need to check `ThemedAlertDialog2` and probably move it onto the same public types. The same renaming has to happen wherever these short names appear. That includes `ConfirmPinActivity`, `HelpCorrectActivity` and `StoragePermissions`. In `StoragePermissions` the two-argument `androidx.x.core.app.a.a` means `shouldShowRequestPermissionRationale`, not `requestPermissions`. The content helper there is `ContextCompat.checkSelfPermission`, and the builder's `a(OnCancelListener)` is `setOnCancelListener`. That confirms overloads with the same short name really do differ by call site. Other files probably use these names too, and a project-wide search should find them. Once nothing references the `androidx.x` packages, the build should resolve only against real AndroidX.

I considered leaving thin wrappers under the old names and pointing them at AndroidX. That would keep call sites unchanged, but it would preserve exactly the unreadable code I want gone. Calling the library directly is clearer and leaves nothing extra to maintain.

For verification, a clean build with no remaining `androidx.x` or `c.g.k` imports is the first check. Beyond that, a UI test should open each dialog on this screen and assert several things. The tip dialog shows the tip string as its title and the explanation as its message. Yes sets the everyday flag and dismisses. Cancel only dismisses. The back prompt saves on save and finishes on cancel. The delete confirmation deletes and finishes on delete but does nothing on cancel. The choose-medication dialog shows the inflated custom view. For a new entry the save item should appear in the action bar; for an existing entry the delete item with its red icon should appear there. Denying storage permission should still lead to a request with code 1.